The helper classes named DeviceUtil2 (in both the oobe and device packages) and StringRes2 have meaningless numbered names. These give readers no idea what they are for and invite confusion. Rename them to descriptive names so provisioning and device-setup callers read clearly. Behaviour must stay identical.

BackClickListener decides what a back click does from three static checks on oobe.DeviceUtil2. If isLandscapeMode or a disabled isFeatureEnabled applies, it calls fragment.onBackRequested right away. If animation is disabled, it returns. On an isSkipAnimDevice, it disables the buttons and re-enables them after 5000 ms. The forward and secondary listeners and ProvisionBaseFragment make the same calls, and GuideActivity calls setupWindowFlags. The only problem is naming. "DeviceUtil2" exists in two packages with unrelated jobs, which is confusing. The oobe one is provisioning-UI helpers. The device one handles shouldLoad and isProvisioned checks. StringRes2 is the oobe string table.

So I'm renaming rather than merging the two utils, because their responsibilities differ. Here it becomes ProvisionDeviceUtils. Every method keeps its name and signature, so call sites only swap the class qualifier and import. The other callers need the same treatment, and the remaining unseen files still need a grep for stray references. Nothing should change at runtime. A test of the back listener should pin down three things: the landscape and feature-off paths call onBackRequested, the disabled-animation path does nothing, and skip-anim devices disable the buttons and re-enable them after 5000 ms.